The `RankingFragment.RankingCallbacks` interface uses names that do not describe what the methods do. For example, `selectPosition` changes the theme, `setTheme2` restarts with a message, `dismissDialog` starts Facebook login and `isLoading` checks login. Rename them to match their behaviour, and update every caller and implementation, so the fragment code can be read and maintained without guessing.

In `ActivityMain`, `selectPosition(int)` passes its argument to `store.setThemeMode` and restarts the activity when that returns true. `setTheme2(int)` starts a new main intent and shows a message. In this settings fragment, the night switch calls `selectPosition(isChecked ? 1 : 0)`, and both purchase-history recovery and a completed purchase call `setTheme2` with an IAP string. The names hide what is happening. A reader would not guess that the switch triggers a theme change and an activity restart.

I will rename the callbacks in the interface and in `ActivityMain`. `selectPosition` becomes `setThemeMode(int mode)` and `setTheme2` becomes `restartWithMessage(int message)`. The other misnamed methods get renamed in the same pass. Bodies and arguments stay as they are, so behaviour should not change. Every fragment that calls these methods has to be updated in the same step, or the build breaks; the other callers probably live in other fragments and still need a look. This is a pure rename, so compiling is the main check. A quick manual run that toggles night mode and checks that the activity restarts in the new theme is enough.